The RPE session tests miss two situations. First, a lap that holds more than one pause: the lap clock and the exported record must stay right when a user pauses, resumes and pauses again inside the same lap. Second, a phone with no Bluetooth adapter. There the RPE session should still open from the main screen and run without sensors, with the sensor section shown as disabled. If the app believes Bluetooth LE is available but no adapter can be had, the screen should close quietly instead of crashing or opening another screen.

The current lap scenario in RpeSessionTest covers a single pause. It starts the clock, takes a lap, sleeps 2000 ms, pauses, and takes a second lap. It then expects the lap display to read "00:00:00" and the record to end with one EXTRA_PAUSE_START/EXTRA_PAUSE_END pair followed by "EXTRA_LAP\t0" at row 6. A lap with one pause cannot tell correct pause bookkeeping apart from code that only remembers the last pause or resets on each resume, so repeated pauses inside one lap go unchecked.

I plan to split the wait into two 1000 ms stretches with a pause and a play between them, then pause again before the lap, keeping the whole stretch close to the old length. The record then carries a second pause pair. I will check that row 7 starts with EXTRA_PAUSE_END and that the zero lap moves to row 8. The lap display assertion stays as it is, so the test still requires the lap clock to read zero after two separate pauses. I keep the timing tolerant, as the old comment did, rather than stopping the clock, because this test relies on real sleeps.

The second gap is hardware without Bluetooth. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter unavailable. With Offmode on and GPS granted, clicking the RPE button on MainActivity should still start RPEActivity. Opening it together with RPEActivity.RPEService should reach the SportSetup screen, and sport_disabled_scs should be visible, meaning the session runs without sensors. The sensor code paths probably touch the adapter directly, so this is where a null adapter would surface.

The harder case is when the package manager reports FEATURE_BLUETOOTH_LE but no adapter exists. The app seems to read that feature when it is created, so I set the feature through the shadow package manager and call app.onCreate() again before reopening the activity. In that state the session cannot honour its declared sensor support. The outcome I want to pin down is that the activity is finishing and that getNextStartedActivity is null. That rules out both a crash and a redirect to some Bluetooth-enable or setup screen.

The lines here do not settle what else needs changing in the service, the setup screen, or the Bluetooth handler to make these outcomes hold. That still needs a look. Related tests cover the neighbouring lifecycle edges: the identify screen with no address or no adapter, the setup timer stopping when the setup is left, and GPS listeners going away on close. SportActivity is also set to keep the previous uncaught-exception handler, probably so it can be put back when the activity closes. The new test needs assertNull, PackageManager and ShadowBluetoothAdapter imported.